When the server closes the connection partway through a download, the app keeps the partial audio file as if it were the whole track. It marks the track as cached, and that track will not be fetched again. A cut-off download should instead count as an error and leave no file behind, neither the track nor its partial file. The tests for the audio cache service also cover too little of what users see: the progress notification, autoplay after a download, repeated requests for the same track, tracks already cached, and a fresh service reading back the saved index.

In HttpDownloader.download, the read loop runs until in.read returns nothing more or the callback asks to stop. Afterwards complete is set to !stopped. When a server announces a length and then closes the socket early, the stream simply ends without any error. So complete becomes true, the .part file is renamed onto the target, and the caller sees a normal success. The cause is that nothing compares the bytes written with the announced length. The total is also read through getContentLength, an int, which cannot hold a length past the int range.

I will switch to getContentLengthLong and keep the total in a local. I will also move done out of the try block so it is still in scope afterwards. A download then counts as complete only when it was not stopped and either the total is 0 (length unknown) or done equals total. The existing finally block already deletes the .part file when complete is false, so a truncated file is cleaned up with no extra code. After the streams close, I throw an IOException naming how many bytes arrived out of how many when the download was not stopped and not complete. The stopped case must not throw, because cancellation goes through that path and should stay quiet. I will also update the Javadoc to list the early end as a failure. The other obvious option is to check the size of the target file after the rename, but by then the bad file is already in place. The length check inside the downloader keeps the rename from happening at all.

There are edge cases. A response with no announced length, such as chunked encoding, gets a total of 0 and is still accepted however it ends. That is the best I can do without a length. A server that sends more than it announced would still pass the done == total check, because the connection's stream ends at the announced length; that seems acceptable. I still need to look at how FileDownloader turns this IOException into the ERROR state for the item. The test will rely on that mapping.

For the test, a /cut.ogg handler sends headers announcing 3 << 20 bytes, writes 1 << 20, and closes. The test checks that the item state is ERROR and that neither the file path nor path + ".part" exists.

While I am in AudioCacheServiceTest, I will widen the coverage. The receiver will keep the action suffix after the last dot, because FileDownloader.ACTION_BROADCAST_PROGRESS probably uses a different prefix from the cache broadcasts. It will also record the STATUS extra from STATUS_CHANGE broadcasts, and it will grab the download notification when PROGRESS arrives. New tests cover the following:
- The progress test checks the foreground title while the slow download is held open, the QUEUED, DOWNLOADING, DOWNLOADED sequence, the progress max and value, and that the foreground is dropped at the end.
- An autoplay test passes a PendingIntent to AudioService and checks the started service's action and TRACK_INDEX extra.
- A duplicate-request test counts server hits and checks that the second request did not keep the service in the foreground.
- A cached-track test expects ALREADY_IN_CACHE with no started service. It also records what an OVERWRITE request does today: one server hit in total, with the file kept.

The save test will now destroy the service, clear the registered map, build a new service, and check isCached, the DOWNLOADED state and the file bytes. That way it exercises the real load path instead of reading AudioCacheMap directly. Small helpers for building a request and starting it will remove the repeated intent construction, including the one in cancelStopsRunningDownload.